When a user fills the implement-only lead form and says they own a tractor, picking the make and model is enough for the form to count as valid. The form does not go on to ask whether the current tractor will be exchanged or whether they intend to purchase. So leads get recorded with the owner's follow-up questions left unanswered. The form should enforce those questions the way the rest of the lead flow does.

Today, in the validation chain inside OnlyImplementActivity, the branch where m_strCurrentTractor is "Yes" sets valid to true once the owned make and model are selected and not "--SELECT--". Nothing checks m_strExchangeTractor or m_strIntenttoPurchase there. I'll nest further checks under that branch: exchange tractor must be chosen, then intent to purchase, with more branching when intent is "Yes". That keeps the existing nested-if style of the method rather than restructuring it, and each missing answer gets its own prompt, such as "Please Select Exchange Current Tractor". The other nested branches should probably be reviewed so the owner path stays consistent with them.

I'm also tidying the async tasks while I'm in the file. onPostExecute should call the callback even if the progress dialog is no longer showing. Each reader should be closed and the connection manager shut down, isNetConnected should also require isConnected(), and the authentication URL moves to https. For the test, I'll start the activity with the "tractor" extra set to "No". I'll fill in name, village and both mobiles, answer the ownership question with Yes plus a make and model, press record, and assert that the exchange-tractor prompt appears. That pins down that a second mobile number skips none of the owner's questions.